The SimulationManager hotkey action classes use noise names for parameters and locals, such as paramSimulationManager, paramString, paramClientSession, paramComponent and localRatingValue2. This makes the simulation hotkeys hard to read and review. Across these closures, parameters and locals should get short, descriptive names. Behaviour must stay exactly the same, with the same output and the same control flow.

SimulationMgrClosure's constructor takes paramSimulationManager and paramString, and perform takes paramClientSession and paramComponent. In perform, parameters() is split at the first ":" and RatingValue.instance() is asked to look up the two parts. When a colon is present and flowFlag() is set, it returns early. Otherwise it does a second lookup with empty strings. The two RatingValue locals are called localRatingValue and localRatingValue2, and nothing in the name says what they hold. I'll rename them to manager, name, session, component and ratingValue.

Reusing ratingValue for the second lookup is allowed, because the first declaration is scoped to the if block that handles the colon. The two don't clash. Neither session nor component is read inside the method, so renaming them can't shadow anything. session() is a method call, not the parameter, so the name doesn't hide it either. The field assignment this.manager = manager still needs the explicit this. The sibling closures (10, 11, 100, 101, 102, 105, 107 and others) get the same treatment so the naming stays consistent. There is no behaviour to test beyond a compile and the existing hotkey checks, which should still pass unchanged.